Three station-admin screens misbehave. On the create-order form, reopening the goods picker and confirming without dragging should take the good the wheel currently shows, not whatever was last dragged to. In the finished-orders list, once there are enough orders to scroll, every row should show its own plate as it scrolls into view. In the write-off history, scrolling to the end should load the next page and show each write-off exactly once. Admins rely on these screens to bill the right good and to audit orders and redemptions, so wrong or repeated rows mislead them.

The existing test for the driver-paid order picks 95# by calling the picker's select listener directly and confirming. That only covers one path: the user drags, then confirms. It never covers reopening the picker and confirming straight away. In that case the confirmed value probably comes from what the listener last reported, and the position the wheel actually shows may be ignored. To test this I first need more goods than the default three, so I seed a fourth commodity, 0#柴油 at 7.10 per litre, on the second station. Then I pick CNG through the listener, confirm, and check the goods name reads CNG. Next I reopen the picker and read the wheel's own items at its selectedIndex, which should be 95#汽油. Confirming now must give 95#, along with its fixed station price 7.86 and a disabled price field. The test reads the items and selectedIndex fields of PickerView directly, so those fields need to be reachable from the test. The production picker code still needs a look to see where confirm takes its value from.

The finished-orders tab and the write-off history are only ever checked with one or two rows. At that size a recycled view holder showing stale data cannot show up, and neither can a second page that is duplicated or never requested. A check on the adapter's data alone would pass even if the rows on screen were wrong. So the assertion has to be about what each row displays as it comes into sight.

The helper for this is scrollThrough in AppHarness. It lays the list out in a 480 by 300 box, only a few rows tall, and scrolls it 40 pixels at a time. It records the text of the given view for each adapter position the first time that position appears. When the list can no longer scroll, it settles once more in case a page request is still in flight, and it stops only when, on the pass after that, the list still cannot scroll. I prefer this to calling the adapter's bind methods by hand. It goes through the real scroll and recycle path and the real load-more trigger, which is where these bugs would live.

For the deal list I add eight orders with status 1 to the admin's section, on top of the two already there. Their ids are D0 to D7 and their plates 川D00000 to 川D00007. I refresh and wait for ten rows. Then I compare the plates in adapter order with what scrollThrough reads from tv_order_plate. A recycled row showing the wrong plate, or a row skipped, makes the two lists differ.

For write-offs I add nine verified exchanges with state 1. Each copies its section and member from the waiting exchange, names the admin as verifier, and has verify times one minute apart. With the two existing entries that makes eleven, so the last one should come from page 2; the page size is probably ten. I call settle() before onRefresh so the earlier failed write-off call cannot interfere. After scrolling, the adapter must hold exactly eleven entries, so a duplicated page fails the test. The tv_verify_time texts must equal each entry's verify time formatted with Utils.formatTime as yyyy-MM-dd HH:mm:ss.

One more thing follows from this. The pages requested while scrolling can answer late, after a test has ended. So AppHarness.stop should settle before it stops the server, so that no late answer reaches the next test.